The code sync compare commands have no single place that holds the compare session. DiffSyncCommand gets its editing context and refresh from a NullNode singleton. The undo/redo actions and the label provider ask another object for an "editing domain". The owner-state command is called by different names in different places. I want one session object that owns the editing context, the viewer and the action source. Applying, undoing and redoing a difference should then update the model and the compare view in the same way everywhere.

Right now DiffSyncCommand takes its domain from NullNode.getInstance().getEditingContext(). In applyChanges it checks NullNode.isRefreshEnabled() and then calls refresh with domain.getCommandStack().getState(). When it marks an element clean, it uses a SetDirtyCommand on the owner. DetachDiffCommand uses a StateUpdateCommand for the same job, and the undo/redo actions call getEditingDomain() on a different singleton. So the same session is reached through several inconsistent entry points. That probably means commands and the viewer can end up with different editing contexts or command stacks.

I'm introducing CodeSyncManager as the one session holder, with getEditingContext, isRefreshEnabled and refresh(Object). It only refreshes when the viewer has a live, undisposed control, so a command run without a viewer, as in a test, doesn't fail. refresh ignores its argument, so I pass the command stack itself and avoid relying on a getState accessor. The owner update becomes SyncStateCommand in both DiffSyncCommand and DetachDiffCommand. The undo/redo actions, FeatureLabelProvider and CodeSyncCompareViewer2 switch to the manager too, and the viewer reads CompareInput.getDiffs(). I'd rather keep one shared singleton than pass the context into every command constructor, because DiffSyncCommand subclasses are built from just a DiffElement.

A test should build a CompareInput over a SynchronizedClass and check the groups it reports. It should then set an EditingContext on the manager and run ApplyChangeCommand. After that it should assert that dirty goes false and the group disappears, that undo restores both dirty and the group at its index, and that redo removes the group again.